In ListPuzzlesUsersActivity, the local variable that holds each entry under "puzzles" is called nameType, but it actually holds a puzzle's JSON text, which is parsed again later. The misleading name makes the code harder to follow. Give it a name that says what it holds, with no change in behavior.

In both places where ListPuzzlesUsersActivity walks the keys of the JSON object, each value is read with getString(key) into a local called nameType. It is then stored in the map under a running index i, and i becomes the puzzle id. The comment already says each value is itself JSON text that gets parsed again, so nameType misleads a reader into thinking it is a name or type field. I'll rename it to puzzleJson in both loops. Related renames across the project (countpuzzles to titles, rewardedAd to interstitialAd for the Interstitial field) follow the same aim of names that match contents.

This is only a rename of a local variable. The key iteration, the map.put(i, ...) ordering and the reset of i to 0 stay exactly as they are. Nothing outside each method refers to these locals, so no other code has to change. A test only needs to confirm that the list still fills in the same way: ids are assigned by iteration order, and each map value is the raw JSON string for that key.